The special-event check that runs at startup logs everything it does (errors, event type, transfer URL, CDN and detect flags, API lists, the Google IAB flag, the dbCrash flag) under the general API log tag. Its messages mix with unrelated API traffic and are hard to pick out when following the startup sequence. The call that tells the player whether to use the CDN also goes through a method with a one-letter, meaningless name. Startup logs should be grouped with the rest of the startup flow, and the CDN call should say what it does. Behaviour must not change.

Today the callback logs every step under FETApi.TAG. onError logs the API error and shows a CustomDialog whose dismissal goes to an AppExitDismissListener. onSuccess turns CDN off for a null response. Otherwise it stores the event type, transfer URL, cdnFlag, detectFlag and the raw cdn and trans API lists. It feeds each "api" entry into an ApiUrlResolver, saves IS_USE_IAB, and handles dbCrashFlag. Every one of those messages carries the API class's tag. The code is part of the startup sequence, though, and reading the startup flow means filtering on a tag that also catches unrelated network calls.

My fix is to log under StartupController.LOG_TAG throughout the class. I am changing only the tag and keeping every message text the same. The "2019GH" and "20210810" prefixes are probably what people grep for, so altering the text would break that habit for no gain. I am not inventing a new tag local to this class. These messages belong to the startup flow, so they should share that flow's tag and read in order with its other output. I still need to confirm that StartupController.LOG_TAG exists and can be reached from this class's package.

The second point is the call AppController.getInstance().player.e(!cdnFlag). The name says nothing, and the comment above it is the only clue that it passes a use-CDN flag, inverted. I am renaming the player method to setUseCdn and calling that. The null guard stays, because the player may not exist yet when this response arrives. The inversion stays exactly as it is, so cdnFlag true still sends false. The comment already records that inversion, and I am not going to reinterpret it here. Other parts of the code base are getting similar renames at the same time, such as the menu item accessors, so this fits that wider cleanup.

Renaming a method on the player class means every other caller of e has to move to the new name, and I still need to search for those callers. If the player type has subclasses that override e, those need the rename too. Otherwise an override would silently stop being called. Any leftover uses of FETApi.TAG elsewhere are outside this class and are not part of this task.

The edge cases are the ones the logic already handles, and I want them untouched. A null response only disables CDN and returns without writing settings. A missing cdnApiList or transApiList array throws NullPointerException, which is caught and logged, and the method then carries on. dbCrash is written only when dbCrashFlag differs from SettingsPrefs.DEFAULT_CODE, and then it is written as false. Any other exception is caught and logged with its stack trace. None of that control flow moves. Only log tags and one method name change.

A test should feed a response with cdnFlag true and a non-null player, then check that setUseCdn receives false. With a null player it should check that nothing is called on the player and that configureCdn still runs. A null response should disable CDN and store nothing. If the logger can be captured, the test should also assert that these messages are emitted under the startup tag with the message text unchanged. That guards against the tag drifting back.